GameActivity loads its timeout icon through a project-local helper, ContextResources, when the standard AndroidX support library already provides the same drawable lookup. The game screen should rely on the standard AndroidX API for this, so the code carries less custom support code and is easier to maintain.

Right now GameActivity builds two copies of the ic_timeout drawable. The left one comes from ContextResources.getDrawable(activity, ...) and the right one from activity.getDrawable(...), and each is mutated so that fading one copy's alpha leaves the other alone. ContextResources looks like an in-house version of a compat helper. ContextCompat.getDrawable takes the same (context, id) arguments, so I can switch the call and its import and drop the ContextResources import. Both icons still get mutate(), so the alpha behaviour doesn't change. I'm leaving the right-hand activity.getDrawable call as it is, since this step only covers the helper.

The same cleanup is happening in MainActivity, where PermissionHelper calls become ActivityCompat calls. I should check whether anything else still imports ContextResources before deleting it. ContextCompat.getDrawable is nullable, so a null result would throw at the mutate call. The resource is bundled, though, so that probably won't happen. To test it, I'd run the timeout animation and check that fading one icon doesn't change the other's alpha.